The deep-linked timed session flow (check the device, connect one if needed, pick a time, then row) no longer fits the shared session plumbing. Session flows now share one way to run a session and report its end: a session that ends with its result saved and one that is cancelled or discarded are reported separately. Timed sessions are also started the same way as the other session types. The timed flow should start its session through that common entry point and still close the whole flow however the session ends, as the free and distance deep-link flows do.

Today CheckDeviceNavigator holds four factories. It checks for a connected device, falls back to device connection, and then, after a time is chosen, builds the timed session. It does that by calling schedule(workoutTime, localTrainingPlanId, new TimedSessionListener()) on its ScheduledCallFactory. When the session is closed, the listener's onClosed(boolean) calls finish(). The select-time step is typed as SelectTimeNavigatorFactory, both in the field and in the static accessor accessSelectTimeNavigatorFactory that the inner listeners use.

Session runs are now being unified. The new Subscription controller exposes a Listener with onCompleted(boolean) and onDismissed(boolean). The new free-session flow, UseCases, finishes on both callbacks. So the timed session's listener has to speak the same callbacks, and my closing hook becomes onDismissed. The timed session factory's entry point is probably renamed to create so that it matches how the other session factories are called. The select-time factory's type also changes, to SessionFactory14. I'll update the field, the constructor parameter and the accessor together so they stay in step. The null check on that parameter stays as it is.

I could keep a shim, with an onClosed that forwards to the new callback or a schedule alias on the factory. That would leave two names for one event, while the sibling flows already use the new names directly. Renaming in place is cleaner. The behaviour I want to keep is that any end of the session, completed or dismissed, finishes this controller. Whatever onCompleted does in TimedSessionListener outside the lines I'm touching still needs a look to confirm it also calls finish(). The arguments passed to the timed session stay in the same order: workoutTime, localTrainingPlanId, then the listener.

Everything that constructs CheckDeviceNavigator, probably a factory or a DI module, has to pass the new select-time type. Any implementation of ScheduledCallFactory needs its method renamed. A test should drive the flow to the timed session and assert that the factory's create receives the chosen time and plan id. It should then fire onDismissed on the listener and check that the navigator finishes, and do the same for onCompleted.